The trip details sheet in order history shows the wrong amount on the fare/discount row. It displays a value that is not the trip's fare, or hides the row entirely. Riders should see what they actually paid, formatted in the order's currency, so the details match the invoice total.

The details fragment decides whether to show discountLayout by checking order.fare against -1.0f. When the row is visible, it rounds order.fare and formats it with the order's currency. The test's own wording, "the fare, not its discount", suggests the field the sheet reads is not the amount the trip cost. The amount the order carries for display is probably price. So I'll switch both the -1.0f sentinel check and the displayed value to order.price, and keep the roundToInt and formatCurrency path as it is. I'm not adding a new lookup, because the sheet already gets the order it needs.

A test should give a past trip a fare of 1730. It should then assert that the detail text's digits read 1730, and that the invoice total matches. That value is large enough to show up any grouping-separator problem. I still need to check how price gets filled in from the backend fare, and whether -1 still marks "no fare" there.